The player library's cover group type has moved from the receiver package into core, and its value-listening interface and method names have changed. The app's cover listeners no longer compile against it. They need to follow the new API so covers keep mirroring group state.

PlayerEventListener currently imports CoverGroup from the receiver.group package. It implements CoverGroup.ValueObserver through onValueChanged and observedKeys. The library now puts CoverGroup in core.group, and the nested interface there is OnValueUpdateListener with onValueUpdate and filterKeys. So this class has to switch its import, interface and two method names. Its body stays as it is: the play_completed branch that unboxes the value and the list of keys it returns. I am not adding an adapter to keep the old names alive, because the new CoverBundle calls filterKeys and onValueUpdate directly.

ErrorStateListener needs the same rename. ControllerCover also has to change its field type, its register and unregister calls, and its lifecycle overrides. The unboxing cast in play_completed still throws on null or a non-Boolean value. CoverBundle dispatches any Object put for a key the listener filters on, so that risk carries over. A test should put each filtered key and check the listener gets the callback. It should also check that a key outside filterKeys is never delivered.